Imports for the text decoder and Logger2 are inconsistent across the codebase. Files pull TextDecoder from many different packages and Logger2 from app.log. Every file should use the single shared decoder implementation and the relocated Logger2 package, so the build resolves one consistent set of classes.

This file currently imports TextDecoder from app.common.text.codec and Logger2 from app.log. Across the project, the same decoder is imported from eighteen differently named packages, such as app.text.codec, app.util.codec and com.secure.text.codec.core. The file also already imports com.htd.v.StringDecoder. The decoder should come from one place, and Logger2 now lives under app.core.common.util.base.log.

I'll alias com.htd.v.StringDecoder as TextDecoder rather than rename every call site. That keeps calls like TextDecoder.decode(...) unchanged and leaves the existing direct StringDecoder import alone. Kotlin allows both an aliased and a plain import of the same class. Then I'll point Logger2 at its new package. The same two-line edit applies to every other affected file. A compile is the real check: all TextDecoder.decode and Logger2.getLogger calls should resolve with their current signatures. Whether the old packages can now be removed still needs a look.